The player tab shows stats in the wrong columns: a player's score can appear as their ping, and the team or colour value can end up as their score. Each value from the tab-stat update should reach the matching player field, so the scoreboard shows correct ping, score and colour.

Today `TabStatRunnable` stores `score`, then `ping`, then `team`, and `run()` passes them to `MainPanel.updatePlayer` in that order. But `updatePlayer` expects `(id, nickname, ping, level, score)`. So the score lands in ping, ping lands in level, and team lands in score. The caller in `UI.setTabStat` adds its own reorder with `rowIndex`/`colorIndex`. Every value is an int, so the compiler catches none of these swaps.

I'll settle on one order, ping then score then colour, for the runnable's fields, its constructor, and `updatePlayer`, which then builds `Player(id, nickname, ping, score, color)`. I'll rename `team` to `color` and drop the unclear `level`. I could instead swap only inside `run()`, but that leaves yet another hidden reversal. `setTabStat` can be changed to take `(playerId, name, score, ping, color)`, with its comment updated to say the runnable takes ping first. I still need to check that `Player`'s constructor really takes ping, score, colour in that order, and look for any other callers of these methods. A test should pass three distinct values through `setTabStat` and check that each `Player` field holds the right one. It should also check that the local player still ends up at index 0.